The batch transaction callable that the SQL-running suspend actions hand to CoroutinesRoom.execute now lives in app.cache.tasks as DatabaseTask2, and app.room.BatchCallable no longer fits. RunSqlStatementsAction and its sibling blocks must point at the relocated callable so the project compiles and batch SQL keeps running.

RunSqlStatementsAction is a hand-written state machine. It sets label to 1, casts holder to RoomDownloadStore, and builds a BatchCallable from the store, the sql, and the selector 9. It then passes that callable to CoroutinesRoom.execute on the store's database with the transaction flag set to true. Only the callable's package and name change. The constructor shape (store, payload, selector int) and the execute call look like they carry over unchanged. The same swap is needed in RunSqlBlock, which passes dao with selector 7, and in RunSqlStatementsBlock, which passes a store with selector 9. There may be other call sites too, and those still need a look. I keep this to an import and constructor rename, not a wrapper or alias, so the old type does not linger.

I leave the cast to RoomDownloadStore as it is. Any other DatabaseSupplier still throws ClassCastException, as the comment says. A test should check that each action still runs its statements inside one transaction. It should also check that resuming at label 1 returns the callable's result. I still need to confirm that DatabaseTask2 gives selectors 7 and 9 the same meaning BatchCallable did.